The bid modifiers remote repository does not build against the current API layer. Its blocking request methods (fetching modifiers, add, delete, set value, and the ad-group and campaign toggles) call into the API without handling the checked I/O exception those calls can throw. The retargeting lookup also keys its map on a retargeting item field that no longer fits the item type. I want the class to compile again, and network failures should still reach callers unchanged, without altering public method signatures. Each modifier should still get its matching retargeting condition.

Right now each request method in this repository builds its params, makes a blocking call through the API instance, and passes the response to the validate helpers before mapping results to ids or to a boolean. The blocking execution throws a checked IOException, and none of these methods catch it or declare it. That is a compile error. The same problem appears across the other remote repositories and the events interactor. The shared pagination request interface is gaining a declared IOException, and its helper must handle that. The modifier-to-retargeting join builds its map with `item -> item.retargetingConditionId`, which probably does not match the RetargetingItem type. The identifier there looks like `id`, and the ids passed to `RetargetingListQuery.byId` are exactly those ids, so I key the map on `item.id`.

I could add `throws IOException` to every method, which is what PhrasesRemoteRepository's fetch did before. That spreads the checked exception through `fetch` overrides of the base interface, through the toggle methods, and into every Rx callable and interactor that uses them, so many more signatures change. I could also wrap the exception in a RuntimeException, but then callers that check the failure type see a different exception. Lombok's `@SneakyThrows` rethrows the original IOException unchecked. Signatures stay the same and the exception type is kept, which matches how the sibling repositories are being changed. I put it on `fetchBidModifiers`, `add`, `delete`, `setValue`, `toggleForAdGroup` and `toggleForCampaign`. Those are the methods that run a request. The pure mapping code does not need it.

There is one cost. The compiler no longer forces callers to handle I/O failure. Any caller that caught IOException by name because the method declared it will not compile, since a catch of a checked exception that is never declared in the try is rejected. Those callers need a look and probably should catch Exception instead. Callers running inside Rx operators get the failure through onError either way. Lombok has to be on the compile path with annotation processing turned on for this module. The import goes next to the androidx one.

Tests should check that when the API's execute fails with an IOException, `add`, `delete` and the toggles surface that same IOException instance to the caller, not a wrapper. A second test should cover the retargeting join. Give it a modifier whose retargeting adjustment references a condition id, and a retargeting list whose item `id` matches. The test checks that the modifier gets that item, and that a modifier with no adjustment or no match still gets null, as the existing comment describes.